The Eclipse client plug-in still relies on the old descriptor-based runtime API. Its main plug-in class is built from a plug-in descriptor, and other classes look up install URLs, resource bundles and extension points through that descriptor or the old plug-in registry. Those calls are deprecated and only work through the compatibility layer. I want the plug-in to run on the OSGi bundle lifecycle. Configuration, logging setup, icons, localized properties and the drag-and-drop extension point must behave as they do today. This matters so the client keeps working on runtimes that no longer carry the legacy API.

Today `BluebirdPlugin` does all of its setup in a constructor that takes an `IPluginDescriptor` and passes it to `super(descriptor)`. It sets the shared instance and calls `initLoggerView()`. It then fetches its configuration extension through `descriptor.getExtension(CONFIGURATION_EXTENSION_POINT)`, walks the configuration elements and runs a `PropertiesConfigurator` on the logging config file. Elsewhere `getDescriptor()` provides the install URL for images and plug-in-relative files and the resource bundle behind `getValueFromPluginDotProperties`. All of this hangs on the deprecated descriptor.

My plan is to move to a no-argument constructor that still sets `plugin = this` and calls `initLoggerView()`. Everything that needs the bundle moves into `start(BundleContext)`, after `super.start(context)`, because `getBundle()` is only valid once the framework has started the bundle. The extension lookup switches to `Platform.getExtensionRegistry().getExtension(...)`. That call expects a fully qualified extension id, not the short id the descriptor accepted, so I still need to check that `CONFIGURATION_EXTENSION_POINT` holds the full id. If it doesn't, `ext` comes back null and configuration is silently skipped. Under the old model the legacy `startup()` and `shutdown()` hooks were driven by the runtime. So I call `startup()` at the end of `start` and `shutdown()` at the beginning of `stop`, before `super.stop`, which keeps the existing overrides running in the same order. I should watch that nothing still calls them a second time.

The install URL is replaced by `getBundle().getEntry("/")`. That returns a bundle-entry URL rather than a file URL. Resolving relative image paths against it and passing the result to `ImageDescriptor.createFromURL` should still work. Any caller that turns the plug-in-relative URL into a file path may not, and needs a look. Properties come from `Platform.getResourceBundle(getBundle())`. The existing `MissingResourceException` catch stays in place.

Other code has to follow. `VersionTreeControl` builds icon URLs the same way. `RepositoryTreeViewer` looks up its "dragAndDrop" extension point by the bundle's symbolic name. `ViewConfigurationRegistry` and `RepositoryViewLegendManager` move from `getPluginRegistry()` to `getExtensionRegistry()`. The plug-in manifest probably also needs updating so the class is loaded as a bundle activator. A test should pin down that the plug-in starts without the compatibility layer and reads its configuration elements. It should also check that logging gets configured, images and properties resolve, and `startup`/`shutdown` each run exactly once.